The plan-detail presenter casts the first element of getIndoorUnitPlanDetail() to SysIndoorUnitPlan or UserIndoorUnitPlan just to read planId. These casts add noise and probably trigger redundant-cast warnings. Drop them without changing what the presenter does, as part of a wider redundant-cast cleanup.

In both the system and user detail callbacks, the plan id comes from the first unit, via response.getIndoorUnitPlanDetail().get(0).planId wrapped in an explicit cast. The response classes probably declare typed lists already, so the element type is known and the cast does nothing. I still need to confirm that each response's getIndoorUnitPlanDetail() returns a list of the matching plan type. If either one returns a raw list, the cast is load-bearing and must stay. The compiler will tell me which.

I keep the rest as it is. bindLibraries and prepareMotions take the same arguments, and an empty detail list still throws IndexOutOfBoundsException, as the nearby comments say. Adding an empty-list guard would change behaviour, so it belongs in a separate change. The same kind of tidy-up happens elsewhere, where an int or float expression is already the right type. A clean compile without the casts is the main check. Beyond that, the existing detail screens should still show the same plan.